The order-validation cancel log event, like its sibling log events, still builds its structured fields, equality and hash code through a set of in-house wrappers: a key/value pair type, a JSON encoding helper tied to a shared default Json instance, an equality helper and a hash-mixing helper. These duplicate what the Kotlin standard library and kotlinx.serialization already provide, and they keep every log event tied to that wrapper layer. I want these events to use the standard APIs directly, so the wrappers can eventually go away. What each event logs, compares and hashes must not change.

Right now the constructor passes LogEvent the message template "Canceled. purchaseId: %s, orderId: %s, sessionToken: %s", the tag "Canceled", level 4, and an array of KeyValuePair. Each pair encodes a string through JsonEncoding.encodeToElement with LogLevelCatalog.defaultJson and StringSerializer.INSTANCE. equals compares purchaseId, orderId and session through KotlinIntrinsics.areEqual. hashCode multiplies purchaseId's hash by 31, mixes in orderId with HashMixer.addHash, and adds session's hash. None of this needs a custom layer. Encoding a plain String with the string serializer should give the same JSON string primitive that JsonPrimitive builds directly. Kotlin's own Intrinsics.areEqual already does null-aware equality, and the hash step is the usual data-class recurrence.

I'm going to keep the pairs in the same order with the same keys. "session" stays as the key even though the message calls it sessionToken, and I leave the template, tag and level alone. The pair array becomes kotlin.Pair, each value wrapped in JsonPrimitive, and equality goes through kotlin.jvm.internal.Intrinsics.areEqual. For the hash I'll write the step out as (partial + Objects.hashCode(orderId)) * 31. I read addHash as that operation, but I still need to check it, because a different order or multiplier would quietly change hash values. Objects.hashCode turns a null orderId into 0. purchaseId and session are still dereferenced directly, so they must stay non-null. One more thing to check: for a null argument, JsonPrimitive produces JsonNull, whereas the old encoder with a non-null string serializer probably behaved differently.

The other log events get the same treatment, so the wrapper types stop being referenced. OrderValidationTimeoutLog also moves from ErrorBase to LogEvent, and ChargeSucceedLogEvent switches to plain null checks. Tests should check that the field keys, their order and the string JSON values are unchanged. They should also cover equals across each field, hashCode against the explicit formula including a null orderId, and the formatted message text.